The Government-land (NA) plot scenario stops at the utilized-area screen, right after the owners step with no cultivator. Nothing covers the rest of the survey: marking the area as non-agricultural, entering its area, taking the photo, answering the remaining area questions and saving from the summary. Extend the test to run the whole flow. It should check that saving while offline shows the no-internet message and queues nothing for upload, and that the user can still return to My Tasks afterwards. The drop-down in the unable-to-survey dialog should also be picked the way a person picks it.

The NA-plot test currently taps No on the owners screen and uses `noCultivator` to pick a reason. It lands on `cropSurveyUtilizedAreaDetailsFragment2`, checks that "Government of Odisha" is shown, then presses back three times and expects My Tasks with both NA plots listed. Everything past that screen is untested, including the part most likely to break: saving the survey when there is no connection. I want the test to go all the way to `surveySummaryFragment` and try to save there.

Several steps have to be driven for that. Inside `noCultivator`, the drop-down is picked with a small loop. It selects position 2 and then 1, and after each it re-measures and lays out the root view before settling. That way the selection actually changes and the spinner gets a layout pass, which is probably where it reports the pick to its listener. The NA-type drop-down needs the same treatment, and so does the unable-to-survey dialog. The dialog currently does a bare `setSelection(1)` and a settle, which probably only works by luck. I'll lift the loop into a general helper that takes the spinner and the target position. Its first pick has to differ from the target: 2 when the target is 1, otherwise 1. `noCultivator` and the dialog test will both call it.

The photo tile starts a camera activity for a result. Under Robolectric I'll grant the storage permissions first, tap the tile, and take the next started-for-result intent. From it I read the `MediaStore.EXTRA_OUTPUT` uri and write a small JPEG there through the content resolver, so the app finds a real file. Then I deliver `RESULT_OK` back to the activity. Whether the app also checks the file's contents or size still needs a look. A 64×48 bitmap is just the smallest plausible picture.

After Next, the fallow and harvested areas and the crop classes remain. With the area already used up, each just needs No. I'll loop three screens. When the current screen is `CropDetailsFragment_ViewPager`, I step its pager through pages 0 to 2, answer No on each, and use its own bottom Next button. Otherwise I answer No once and tap `btnNext`. To answer No I search the decor view for the first shown `RadioButton` whose text is `R.string.no`. Skipping hidden views matters because pager pages and collapsed sections probably keep hidden radio groups in the tree. The existing `arguments` helper already walks to the primary navigation fragment, so I'll pull that walk into a screen helper and build `arguments` on it.

At the summary I switch the network off, tick the verification text and tap Save. The no-internet message must be visible. `getSurveyPendingData` for `UPLOAD_PENDING` and "Surveyor" must hold no row for plot 900101, because an offline save must not quietly queue the survey. Then I dismiss the dialog and switch the network back on, so later tests don't start offline.

The journey is now deeper, so backing out needs seven presses instead of three. The final checks stay as they are: My Tasks is shown and both "FL400101NA1" and "FL400101NA2" are still listed. That also proves the failed save did not drop the plot from the task list. If a screen is added or removed in this flow later, the back count is the first thing to break.